In UserBean, the partner-level field is spelled partnerLevelld, but its getter and setter say PartnerLevelId. Anything that maps by field name and anything that maps by accessor name use different keys. The field should be named partnerLevelId to match its accessors, so both mappings agree.

The nested user data class holds the level as the private String partnerLevelld, with an "ld" where "Id" is meant. The accessors getPartnerLevelId and setPartnerLevelId read and write it. A comment above the field already warns that field-based and getter-based mapping use different keys, so renaming either side changes which key is read. I could leave the name and keep the comment, or rename the accessors to match the field. Either way the class keeps carrying the typo or spreads it. I prefer to rename the field and the setter parameter to partnerLevelId. The accessor names then stay as they are, and the warning comment is no longer needed.

The risk is the wire format. If the server really sends "partnerLevelld" and the JSON library binds by field name, which Gson probably does, this value will silently stop being filled. I still need to check the actual response key and any serialized-name annotations or stored copies of UserBean. A test should parse a sample user payload and confirm that getPartnerLevelId returns the sent value.